On a worksheet record's detail screen, the title field (control type 103) is drawn like any ordinary field row. The record has no proper head. It does not show the worksheet's name, the record's title or its owner, so there is nothing to tap for those.

The title control should appear as the record's head, in its usual place in the list. The head shows the worksheet name and the record title, using "Unnamed" while the title is empty. It shows the owner only when the record has one. Tapping any of the three should reach the screen.

Today the record detail adapter has a single row kind. onCreateViewHolder always builds a WorkSheetRecordNormalControlViewHolder. onBindViewHolder collapses disabled controls to zero height and GONE, then casts the holder to that normal view holder and binds the control with its edit state, country codes and focus position. The type 103 title control therefore goes down the same path as a text field, and that is why the head is missing. The adapter probably already has the pieces a head needs: the worksheet detail, the entity name, the row detail data and an OnHeadTitleClickListener. I should confirm these are set from the fragment.

I plan to give the adapter a second view type. getItemViewType returns the head type when the control's mType is 103 and the normal type for everything else. A separate head view holder inflates its own layout and forwards taps on the worksheet name, the title and the owner to onWorkSheetTitleClick, onTiitleClick (that name's spelling is odd, but it is what the listener declares) and onRowOwnerClick. The alternative is a header added in front of the list, which would shift every position by one. That would break the alignment between adapter positions and mDataList, and mFocusPosition and the click callbacks depend on that alignment. Keeping the head at the title control's own index avoids the offset completely.

In onBindViewHolder, the disabled-height and visibility handling should still run first, so a hidden title control still collapses. After it, the head branch binds with mWorkSheetDetail, mEntityName and mRowDetailData and returns early. Without that early return, the existing cast to the normal holder would throw a ClassCastException for the head row. In the head's bind, a null worksheet detail shows an empty name, and an empty title falls back to the "unnamed" string. The owner line is hidden unless the row data and its ownerAccount are both present, which covers a new record. The head's click listeners report getLayoutPosition. The item_worksheet_record_detail_head layout and the unnamed and row_owner_name strings must exist alongside the new holder. The class comment should also say that the title control is the head.

A test should check that a type 103 control gets the head view type and every other type gets the normal one. It should check that an empty title shows "Unnamed" and that a missing owner hides the owner line. It should check that a disabled title control still collapses. Finally, it should check that tapping each head field calls the matching listener method with the row's position.